The BaseAdapter subclasses in the app still use the terse parameter names i and viewGroup in getItem, getItemId and getView. This makes them harder to read and out of step with the framework's own naming. Please rename these parameters consistently across the adapters to the conventional names, with no change in behaviour.

In HomeGridAdapter, getItem, getItemId and getView take an int named i, and getView also takes a ViewGroup named viewGroup. Inside getView, i indexes middleList to set the label text and to build the drawable name that goes to getIdentifier. getItem returns the position itself, not the list element, and the existing comment says so. I am renaming i to position and viewGroup to parent, which are the names BaseAdapter's own signatures use. Every use inside the bodies has to follow, including both middleList.get calls. Since the renamed ViewGroup isn't referenced under the old name in the visible body, there is probably nothing else to update, but I'll check for any remaining viewGroup use further down the method.

I'll do the same in ListModuleSpinnerAdapter (including the rowview call), SpinnerCustomAdapter and CommentListViewAdapter so the adapters stay consistent. This is purely a rename. The position-returning getItem, the null-label assumption and the getIdentifier lookup stay as they are. A test only needs to confirm that the grid still shows the same labels and icons.